In the delete background task, the local that accumulates the result of the delete calls is named noRows. That reads as "no rows" (zero rows), the opposite of what it holds: the running total of rows removed across the DAO delete or deleteAll calls. Anyone reading doInBackground has to work out the meaning from context. The variable should have a name that says what it counts. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear or misspelled identifiers across the database, session and test code.

Right now doInBackground starts an int at zero and returns it. For the DELETE task it loops over the ids and, depending on getTargetTable(), adds the result of LikesDAO.delete, CommentsDAO.delete, FollowersDAO.delete, RequestsDAO.delete or MediaDAO.delete for each id. For DELETE_ALL it adds the matching deleteAll result once and ignores params. Any other task, no ids, or a table that falls to the default branch leaves the total at zero. The method does the right thing. The only trouble is that the total is called noRows, which suggests "no rows" or a flag and hides that it is a sum.

I'm renaming it to deletedRows. That name states both the unit and that it is the deletion count. I'm not restructuring the method, for example by assigning directly in DELETE_ALL instead of using +=. Keeping += in both branches keeps the two switches the same shape. A plain rename also keeps this cleanup free of any behaviour change. The existing comment already describes the result as the sum of the counts returned by the DAO calls, so it fits the new name without edits.

The variable is local, so nothing outside the method refers to it. Every use sits inside doInBackground: the declaration, the ten accumulating statements, and the return. All of them must change together or the file won't compile. The same cleanup also covers other unclear names: FIELD_REQUESTE_ID becomes FIELD_REQUEST_ID, saveInstaAccessToke becomes saveInstagramAccessToken, and the capitalised locals and parameters in RequestsDAO become lower camel case. The constant and the public method are referenced outside their own files, so I still need to search the project and update every caller. The SQL column text "request_id" stays as it is, so the stored schema does not change.

A test should confirm that nothing changed. With DELETE and several ids, the returned Integer should equal the sum of the per-id DAO results. With DELETE_ALL it should equal the single deleteAll count no matter what params are passed. When the task is neither DELETE nor DELETE_ALL, or no ids are given, the result should be zero.